The checkbox's saved "value" can drift from what the box actually shows. Clicking only toggles a separate flag, so any mismatch between that flag and the real checked state persists. After a click, the stored "true"/"false" should always match whether the box is checked.

In MapletCheckBox's action listener, a click flips m_selected and writes it to the "value" property as "true" or "false". The existing comment admits the weakness: it relies on m_selected already agreeing with the box, and only the "value" branch of propertyChanged sets both together. If the box's selection changes some other way, perhaps through a direct setSelected call or a path that skips that branch, m_selected is off by one. Every later click then stores the opposite of what is on screen.

Rather than chase every place that can set selection, I'll have the listener read isSelected() into m_selected. By the time actionPerformed runs the box should already hold its new state, so this stays correct even after the two fall out of step. The rest of the listener is unchanged, and the comment needs rewording. A test should set the box's selection without going through propertyChanged, then click it and check that "value" matches isSelected().